When a recycled mall product card is bound with data that fails to parse, it still shows the previous item's banner and products. Malformed data should leave the card empty, with the banner hidden and no products, rather than showing stale content from another item.

Today the bind code parses `data.data` into a `MallProductBean`, assigns `mTopPic`, clears `mItemList` and refills it from `products`. All of that sits inside the try. If `fromJson` throws, the catch only logs. `mTopPic` and `mItemList` then keep whatever the previous bind left. Because holders are recycled, the card renders another entry's banner and products. The existing comment even says the list is cleared only after parsing succeeds, so the stale state on failure is built into the current flow.

I could move the clear before the try. That would still leave `mTopPic` stale, and it would not cover an exception thrown partway through filling the list. So in the catch I reset both: set `mTopPic` to null and clear `mItemList`. The code after the try already treats a null or empty topPic as hiding the banner, so it needs no change there. I also reword the comment to say the list is refilled after a successful parse.

A test should bind valid data first and then malformed JSON to the same holder. It should then assert that the banner is hidden and that the product list is empty.